The Cell 2 cosplay helmet builds a fresh ModelBiped and a fresh custom head model every time its armor model is requested, which happens at least once per frame for each wearer. That churns allocations during rendering. The helmet should reuse one model and look and pose exactly as before.

Right now getArmorModel allocates a new ModelBiped and a new Modelcell2head on every call, only to take its cabeza part as field_78116_c. It then copies sneaking, riding and child state from the wearer onto it. The per-call state is all rewritten on each call, so nothing depends on the model being new. The only cost is garbage, since this runs during rendering. I'll keep one client-only ModelBiped field on the anonymous ItemArmor, marked @SideOnly(Side.CLIENT) like the method, and build it lazily the first time it is needed. That way the dedicated server never touches client model classes.

One shared instance serves every wearer. This is fine only if every pose flag is set before each use. I believe the code after the creation block already does that, but I still need to check that no field is left over from a previous entity. Rendering runs on one thread, so the lazy null check has no race. A test should render two entities wearing the helmet, one sneaking and one not, and check that each pose is right and the model object is the same between frames.